On the dungeon's stage panel (a stage entered, showing its goals and the generals to send), pressing the right soft key (Escape) does nothing useful: the player cannot back out with the key, only by tapping. The panel's own commands (start, guide, return) also do not appear over the expedition form. The right soft key should leave the panel to the fief page, as tapping return does, and the commands should be drawn.

In the stage panel handler, the right-key branch plays the sound and passes cmdKey to LayoutMath.onRightKey. But cmdKey is the text box. The panel's buttons are laid out under battleButtonsKey (in initBattleInfo) and read through ButtonUi.CacheManager.getPressed, so that call never reaches them. The simplest fix is to have the key behave like a tap on the last button. I will set a static flag in the right-key branch. Where the tapped index is read, I will clear the flag and force tapped to the return's position: 2 when battleType is 0, 3 otherwise. From there the existing path sets menuIndex and result = 2, so the key and the tap share one route and I avoid a second exit path. For battleType 2 I leave the flag unset, because that panel's command set probably differs and needs a look before I map a key onto it. The flag must be cleared as soon as it is used, so it cannot fire again on a later frame.

Separately, the drawing routine calls CityBattleScreen.drawMenu(statusText, …), and that only draws the menus CityBattleScreen holds. The statusText widget group is not one of them, so the commands are drawn by nothing. I will draw them with Widgets.drawButton right after AttackPanel.drawExpeditionPanel2, so they sit over the form. The test should create a player, skip the guide, reach the stage panel, send key 0x40000, and expect PageMain.getStatus() to become 9 within 3000.